The train-between-stations screens trust stale state. After one good search, a later search that gets no answer from the server can carry on as if it had worked: it may open the results or reuse the old outcome instead of reporting a failure. The same goes for tapping a train in seat-availability mode when the route request gets no answer. Also, a bare station code typed without picking a suggestion should be searched as typed. The user should see the standard unexpected-error message and stay on the screen. The tests should pin this down.

The TrainBetween tests cover searching by the "name - code" suggestion form and showing the server's own 503 text, such as "Station XYZ not found". They never check what happens when the server gives no answer after an earlier good one, and they never check a plain code typed into the fields. In LiveStation the same flaw shows up plainly. A bare name falls back to the fixed code "CSTM". The no-data branch only logs, so responseCode and errorMessage keep the previous request's success values and the old result runs again. TrainBetween and TrainBwResult probably use the same response-handling pattern. The fix goes into those activities. This test file has to prove the new behaviour for both screens.

For the search screen, I use the existing setStations helper to put "ST" and "NDLS" in directly, with no hyphens. Then I check that the started activity gets "NDLS" as given_tscode. That shows a typed code is searched as-is and not swapped for a fallback. Next I stop the server through TestEnv and click btnGet again. I wait for progressBar1 to go GONE, because waiting for the toast could pass on an earlier toast, while the progress bar tells me this request is finished. Then no activity may have started, and the latest toast must be err_unexpected. After that I restart the server, because the rest of the test still searches for MMCT to KOTA and needs a live backend.

For seat-availability mode, I keep the Intent from search() in a local so I can tap the same train a second time once the server is down. The first tap must still open AvailActivity with the route data. After the second tap, the result screen must show err_unexpected as a toast and start nothing. Here I wait on the toast itself. This test has shown no toast before that point, so a non-null toast can only come from the failed route request. I use assertNull on getNextStartedActivity to show the screen stays put.

I need a static import for assertNull and a plain import for ShadowToast. I don't restart the server at the end of the second test. That is probably fine if TestEnv sets up the server per test, but it is worth a look. The sibling tests for LiveStation and fares are getting the same "no answer after a good one" checks. These should match them in style: reuse the screen that already succeeded, then cut the backend, so that a stale success is what the assertion catches.